The mix toggle's view model wires up its event logging and its rendering with the wrong functions. It should log no events of its own and only carry the page path its parent hands down. It should render as the mix button with its tooltip, so analytics and the screen both come out right.

In the constructor, after the overlay action holder is built, the code calls ElementInstrumentation.of(this).create(EventMappers.primary, EventMappers.secondary) for eventLogger. It calls ProviderFactory6.create(this, ConfigKey.standard) for component. The mix toggle is a screen element bound to a single model that adds no node and holds no control. So its source function should just return the parent's page path, whatever its models and position, and its update function should produce no event. The EventMappers pair probably belongs to some other element. ConfigKey.standard probably does not resolve to the mix button with tooltip (ComposableSlot.MixTooltipSlot); SpecConstants.defaultSpec should, though that still needs a look.

DefaultStateLambdas behaves the same, but it describes an element that lists others. I use the injector-form pair, PlainStateLambdas INITIAL and UPDATE, so the meaning matches. I add short comments on both lines. A test should check three things: the source yields the handed-down path unchanged, any action yields no event, and the component resolves to the tooltip slot.